The message-deletion lambda only accepts a focus-block scope, but deleting a message should run against the study session state it is handed. As it stands, the deletion cannot be launched with a session state. It should take the session state and pass that same object on to the delete call.

Right now ScopedAnimationStarter implements suspend (BlockScope) -> Unit. Its invoke passes messageId, user and the received scope straight to StudyApi.deleteMessage. The argument type comes from app.focus, yet the deletion belongs to the study session. Its scope is probably an app.study.SessionState on the deleteMessage side and at the call sites that launch this lambda, though I still need to check those. I could keep BlockScope and cast or convert inside invoke. That would hide a type mismatch behind a runtime failure, so I'd rather change the lambda's argument type and the import to SessionState. Nothing else in invoke changes. The class name is unclear for what it does, but renaming it would ripple to callers, so I leave it alone.

The header comment also names BlockScope and needs the same update. Callers that build and launch this starter must now supply a SessionState, so I'll review them. I also need to confirm deleteMessage's parameter type matches. A test should check that invoking with a SessionState calls deleteMessage once, with the same messageId, the same user and that exact scope instance.